The tournament detail screen no longer fits the classes it depends on. The shared connection, chat-manager, tournament-controller and client APIs have been renamed: the logon and payment checks on resume, money formatting, the request buffer and its writer, the tournament send call, the field holding a ranking entry's display text, and the observer callback. This screen still uses the old names, so it breaks the build and may miss server updates. It needs to use the current names and keep behaving exactly as before: same routing on resume, same join flow, same shortfall amount, same ten ranking rows.

Right now onResume sends the user to logon when ConnectionService reports isDisconnected(). It opens the payment activity when ChatManager.hasGold() is true. Otherwise it registers with tournamentController and refreshes. The join path works like this. On a shortfall it puts the formatted difference between tournament.variant and getTotalCount() into the "needed" extra and the raw difference into "value". If there is enough money, it resets requestBuffer, writes the tableId through requestData and sends command 140 through SkatClient.sendCommand. The refresh formats the jackpot from tournamentRanks[0] and fills up to ten rows from entries[i].playerName. onServerUpdate closes the dialog when update 140 arrives.

All of these members have been renamed in the shared code. The sibling Skat and Canasta activities already follow the new names. In the connection check I use shouldForceLogon() and in the payment check isSpecialHidden(). Money is formatted with formatMoneyCr. The controller's stream pair is now buffer and output. The send is now SkatClient.sendTournamentRequest. An entry's text is now label. The observer callback is now onRequestHandled. The callback rename matters most. If this class keeps an onServerUpdate method marked @Override, it won't compile, and a method without the annotation would never be called. Then the registering dialog would stay open. So the method name has to match the interface exactly, and I should check the interface declaration itself.

I'm mapping each old name to its new one one-for-one and not rethinking the logic. The sibling Skat and Canasta screens resolve the same old names the same way in onResume, so matching them keeps the project consistent. I could add wrappers that keep the old names, but the other callers have already moved, so that would only leave two names for the same thing. Renaming the strings in the ten row setters is mechanical. I'm leaving the repeated ternaries alone so the rename stays easy to review.

I need to be careful about meaning as well as spelling. shouldForceLogon() has to be true in the same cases isDisconnected() was. isSpecialHidden() has to gate payment the same way hasGold() did. The names don't make that obvious, so I still need to read their implementations. formatMoneyCr should produce the text the "needed" extra expects. The comment's example, variant 5000 with a total count of 3000 giving a shortfall of 2000, has to stay true. The "value" extra stays as String.valueOf of the same difference. The send also has to behave like the old one: buffer reset first, so the table id is the only payload of 140. The surrounding catch still swallows exceptions, so a failed send can still leave the dialog open. That part doesn't change here.

The row bounds stay as they are: row n is filled when entries.size() > n-1 and cleared otherwise. The tenth row keeps its "10. " prefix without a leading space. The header still reads tournamentRanks[0], so an empty ranks array would fail exactly as it does now. The dialog dismissal for update 140 stays guarded, since the dialog may never have been shown.

A test should cover a few things. Resume with the force-logon condition true should open logon, and with the special-hidden condition true should open payment. Only the remaining branch should register the observer. A shortfall of 2000 should send formatMoneyCr(2000) and "2000". A successful join should send command 140 whose buffer holds exactly the table id. Delivering update 140 through the renamed callback should dismiss the dialog. Finally, with 0, 3 and 12 entries, the rows should show the labels in order, with the unused rows empty.